The enum helpers that join a list into a separated string only strip the last character. A separator longer than one character, such as ", ", leaves part of itself on the end. These Parcelable enums also report their hash code from describeContents, which has no meaning there. Joined strings should come out clean for any separator, and describeContents should follow the Parcelable contract.

In RetailerLocationApiMap, the join helper appends each item's toString followed by the separator. It then calls deleteCharAt on the last index. That is only correct when the separator is exactly one character, and the existing comment even admits this. With ", " the result keeps a trailing comma. The right move is to cut separator.length() characters. I'll use setLength, which truncates in place and keeps the existing toString return. The comment needs updating to match. An empty list probably still needs a look, because subtracting from a zero-length builder would fail just as deleteCharAt did. An empty separator now removes nothing instead of eating a real character.

describeContents currently returns hashCode(). It should return 0 unless the parcel carries file descriptors, and writing an ordinal carries none. The same two fixes apply to the sibling enums. A test should check that [CODE, ID] joined with ", " gives "CODE, ID", that "," still gives "CODE,ID", and that describeContents returns 0.